In the unit picker screen, pressing OK can return a unit that is no longer selected. This happens after the user picks a row and then drills into a child level, jumps back through a breadcrumb, or resets to the top level. The screen then hands back a stale unit that isn't highlighted anywhere. OK should only return a unit that is currently selected on screen. If nothing is selected, OK should behave as it does when no row has been clicked.

Right now `orgSelectData` is set when a row is clicked and never cleared. When the user drills down, every `taskStaff` in `taskStaffList` gets `setSelect(false)`, so nothing looks selected, but `orgSelectData` still points at the earlier unit. The breadcrumb click handler swaps `orgChildDatas` back to a saved list and trims the breadcrumbs, again leaving `orgSelectData` untouched. The reset path rebuilds from `orgChildDataSource`, calls `ll_unit_name.removeAllViews()` and sets `index = 0`, also without clearing it. The OK handler only checks `orgSelectData != null`, so it returns the stale unit under "orgChildData".

I'll null `orgSelectData` at each of those three transitions: the drill-down, the breadcrumb click, and the reset. I'll also make OK require `orgSelectData.isSelect()`. That second check covers cases I may not have thought of, such as the adapter deselecting a row without going through these paths. The select flag is the same state the list displays, so it seems the right thing to test against. It does rely on `orgSelectData` being the same object held in the list, which is probably true but still needs a look at the row-click code. I'll update the field's doc comment to match. A test should select a row, then drill down, use a breadcrumb, or reset, press OK, and assert that no result is set. It should also check that selecting a row and pressing OK right away still returns that unit.